Many screens cast the result of findViewById to TextView, Button, RelativeLayout or LinearLayout only to call setOnClickListener or setVisibility, which every View already has. These casts clutter the code, need extra widget imports, and break if a layout changes a view's type. Please remove them throughout the app.

In the screenshot-proof activity's registerListener, head_left is cast to TextView and btn_submit to Button, and each then only gets setOnClickListener(this). That method belongs to View, so the casts do nothing except import android.widget.Button and tie the code to the XML widget types. If someone later turns head_left into an ImageView, the cast throws a ClassCastException at runtime. The same pattern shows up in the fragments and in the other activities, including setVisibility(View.GONE) on head_left.

The fix is to call the listener setter directly on the returned View. I drop the Button import only where nothing else in the file needs it. The TextView cast on head_title stays because setText needs it. Since no behaviour changes, a useful check is that the app still compiles and that the back and submit clicks still reach onClick.